The profile screen has several rough edges. The change-password dialog lets anyone holding the phone set a new password without entering the current one. Storage and camera permissions are requested when that dialog opens, not when the user taps the profile picture to change it. Each photo taken with the camera for a profile picture leaves a leftover image on the device. When reading the image or uploading it fails, the user sees nothing. Wanted: the current password is required and checked before a change, permissions are asked at the point of picking a photo, camera photos do not pile up, and failures appear on screen.

Right now the password dialog reads email, new password and confirmation, and only checks that the new password matches the confirmation. It also calls `checkPermissions()` as soon as it shows, although it has nothing to do with images. Tapping `imageView` opens the photo dialog with no permission check at all. So permissions are asked for in the wrong place, and they may be missing when the user actually picks a camera or gallery image. I'm moving the `checkPermissions()` call to the top of the `imageView` click listener and dropping it from the password dialog.

For the password dialog I'm adding a current-password field, `edPass`, to the dialog. That means the dialog's layout file also needs a matching EditText, which I still need to add. After the existing new/confirm mismatch check returns, I compare the entered value against `sharedPreferences.getString("pass", "")`. That key is probably written at login, and I need to confirm it really holds the current password. If it is missing, the default empty string makes every attempt fail unless the field is also left empty, which is worth watching. On a mismatch I show the existing mismatch toast and return before any request is sent. I reuse the existing message text rather than adding a new string.

In `onActivityResult`, the camera path reads a bitmap from `photoURI` and then leaves that file in place. Since the bitmap is already decoded into memory, I can delete the URI through the content resolver right after `getBitmap`. The gallery branch must not get this, because that URI belongs to the user's own photo. In the catch for `IOException` I keep the stack trace and add a toast so the user knows something went wrong. In the upload's Volley error listener I dismiss the progress dialog as before and add a toast too. That callback can arrive after the fragment is detached, so I guard the toast with a `getActivity() != null` check.

Tests should cover these cases. A wrong current password blocks the change, while a correct one with matching new passwords goes through. Mismatched new passwords still stop early, whatever the current password is. Tapping the image triggers the permission prompt, and opening the password dialog no longer does. After a camera capture the temporary image is gone, but gallery selections are untouched. A failed upload shows a toast and does not crash when the user has already left the screen.